The presenters no longer build against the current ChatRepository and ServerError APIs. BasePresenter still reads the current user id and server error descriptions the old way, so the code does not compile. It needs to match the updated model layer so that users keep seeing error messages and the app builds again.

BasePresenter reads userId through a property, model.currentUserId. Its handleError casts the throwable to ServerError and pulls the text through getError()?.getDescription(). The repository and error types have moved on. The user id is now exposed as getCurrentUserId(), and ServerError carries an errorCode whose message holds the user-facing text. Other presenters are moving the same way: they use errorCode.message, showMessage, and getCurrentUserId(). I'm aligning the base class so every subclass inherits a consistent path and doesn't keep its own variant.

The fallback "Sorry, something went wrong. Try again later." must stay. It should still cover a non-ServerError throwable and a ServerError whose errorCode or message is null. The safe-call chain keeps that behaviour, and the Timber.e logging stays. A test should check that a ServerError shows errorCode.message, that any other exception shows the fallback, and that userId returns what getCurrentUserId() reports.